The launcher is meant to refuse a second copy while one is already open, but that guard can quietly stop working while the first launcher is still running, so two launchers end up sharing the same folders. The single-instance rule should hold for the first launcher's whole lifetime.

Today the startup code opens "launcher.lock" in `paths.home` into a local `RandomAccessFile`, calls `tryLock` on its channel, and relies on never closing the file so the lock lasts until the process exits. Never closing it explicitly is not enough. Once startup moves on, nothing refers to that object any more. A garbage collection can reclaim it, and its cleanup closes the channel and releases the lock. After that, a second start finds the lock free and opens normally. I want the file to stay strongly reachable for as long as the process lives. A static field on `PcLauncher` does that with the least fuss. An instance field would depend on the launcher object staying reachable too. Calling `Reference.reachabilityFence` would only cover one scope. I'll also put a comment on the field to say that holding the file there keeps the collector from closing it.

The test should first force the risk with `System.gc()` and a short pause. It then starts a second launcher as its own process. For that, `StandIns.launch` needs an overload that takes JVM options, so the process can run with `-Djava.awt.headless=true`. With no display, the "already open" dialog can't appear, and the stack trace from `showMessageDialog` called in `PcLauncher.main` shows that the lock branch ran. The test then checks that the output ends with "exit 1". This probably depends on the test process itself already holding the lock through an earlier start, which is worth confirming in the setup.